When a screen sets the barcode listener on every resume, the TC20 reader registers another DataWedge receiver each time. One scan then reaches the listener several times. Setting the listener again should replace the earlier registration, so each scan is delivered exactly once.

Today setBarcodeListener in DeviceTC20 creates a new DataWedgeReceiver and registers it for every non-null listener. It never unregisters the receiver that came before. A null listener unregisters only the last receiver stored in the field, so the earlier ones stay registered and keep delivering broadcasts. I fix this by having a non-null call clear the previous receiver first, reusing the null path through a recursive setBarcodeListener(null) when receiver is set. The null path also sets receiver back to null. That stops a second null call from trying to unregister the same receiver again, and it makes the "previous receiver exists" check mean what it says. DeviceZebraBase has the same fault and gets the same fix.

The test needs to set the same listener twice on both a TC20 and an RFD2000. It then sends one DataWedge broadcast, idles the main looper, and clears the listener. The listener should have recorded the scan once per device and no more.